The topic/tag polymer screen starts several network requests for tag lists, tag details and system tag info, but never cancels them. If the user leaves before a response arrives, the callbacks still run against a destroyed activity and touch its views and fragments. Separately, when the screen is reused with a new intent on a topic page, the topic content fragment keeps showing the old topic id; only the tag fragments pick up the new id. Pending requests should stop when the screen is destroyed, and the topic content fragment should follow the new page id.

Right now every request in this activity is fire-and-forget. In loadTagNovels, each branch (standard tag, related custom tag, standard parent, and the flatMap over getCustomTagDetail for a non-standard parent) calls subscribe with a lambda and drops the returned Disposable. loadPropertyTags does the same with getSysTags. The three Observer-based subscriptions, including getCustomTagDetail(pageContentId) and fetchSysTagInfo, implement onSubscribe with an empty body, so their Disposable is discarded as well. Nothing ties any of these to the activity's lifetime, so a late response still reaches appendTagItems, hideTagsLayout and the rest after the activity is gone.

I want one owner for all of these: a CompositeDisposable field on the activity. The lambda-style calls get wrapped so their return value goes into it, and the Observer-style ones add the Disposable they receive in onSubscribe. That keeps both subscription styles as they are instead of rewriting the Observers into lambdas, which would be a larger change for no gain. I considered disposing each request individually, but there are many branches and only one point where they all need to stop, so a single container is simpler. I then override onDestroy to dispose the container before calling super.onDestroy, so nothing that is in flight can call back once teardown starts.

I use dispose rather than clear on purpose. After dispose, the composite refuses further additions and disposes them immediately. If some request is started after onDestroy, for example from a late callback, it is cut off instead of being kept alive. Clearing would leave the container reusable, and that only makes sense for a screen that restarts work within the same instance, which is not the case here. The @SuppressLint("CheckResult") annotations become mostly unnecessary once the results are kept. They do no harm, so I leave them alone.

The second issue concerns updateFragmentPolymerIds. The comment before onNewIntent says setIntent comes first so that readIntentExtras reads the new extras, so this method is probably called on that path. Today it only updates firstTagFragment and the other tag fragment, and only for CUSTOM_TAG_PAGE or PROPERTY_TAG_PAGE. On a topic page, topicContentFragment keeps the id from its creation arguments, so after a new intent it still shows the previous topic. I add an else branch that, when topicContentFragment is non-null, calls setPolymerPageId(pageContentId). The topic detail fragment is not touched and keeps its creation-argument id, and I rewrite the method's doc comment to say exactly that.

For edge cases, the null check matters because on a topic page the content fragment may not have been created yet. I still need to confirm that the topic content fragment actually has a setPolymerPageId method and that calling it refreshes the content rather than only storing the id. If it only stores the id, the fragment may also need a reload. Inside the getCustomTagDetail flatMap, the inner observable is part of the same chain, so disposing the outer subscription also cancels the inner request.

A test should check that a response arriving after the activity is destroyed does not call appendTagItems or hideTagsLayout, and that the composite is disposed once onDestroy has run. A second test should deliver a new intent to a topic page and assert that topicContentFragment receives the new pageContentId while the detail fragment keeps its original id. The tag-page behaviour should stay as it is now.